The code in DynamicSpecifications that walks a dotted filter property and builds left joins is harder to read than it should be. The variable holding the current attribute path has a misleading name that suggests a page, and a value read back from the join cache carries a needless cast. Clean this up without changing any query behaviour.

For each segment of a nested property, the loop builds the dotted key, reuses a cached join from leftJoinMap when there is one, and otherwise calls expression.get(name). The result goes into a local named currPage. That name is wrong: it is a Path, and nothing in this code deals with pages, so a reader could think it relates to pagination. I'll rename it to currPath everywhere it appears: the List type check, the DomainEntity check, and the fallback where expression becomes that path. The lookup expression = (Path) leftJoinMap.get(nested) also casts to Path, which should be redundant. leftJoinMap only ever receives join results, and expression presumably has a Path-compatible type. I still need to confirm how the map is declared, because dropping the cast only compiles if its value type can be assigned to expression.

This is a readability change only. The join logic, the branch order and the cache keys all stay the same, and so does the cast to From in the entity branch. The checks are that the file compiles without the cast and that the existing filter tests still pass. Those tests should cover nested List and entity paths, and the case where a repeated prefix reuses its cached left join instead of adding a second one.